Dairy-chain agents don't get the milk ledger add-farmer screen. The app decides a user is on a milk account by comparing the value chain to the misspelled "diary", so real "dairy" accounts get the regular add-farmer flow. The check should recognise "dairy", ignoring case.

Right now isMilkLedgeAccount sets isMilkAccount from prefs.getValueChain().equals("diary", true). That is a case-insensitive comparison against a misspelled literal. A value chain of "dairy", in any casing, never matches. So the btnAddFarmer click handler skips toAddMilkLedgerFarmer and opens the regular add-farmer screen. The same misspelling sits in the credits fragment's equalsIgnoreCase check, so I'm fixing both spots, plus the comments that quote the old string. Other places that compare the value chain probably need a look for the same typo.

I'm correcting the literal rather than accepting both spellings. Keeping "diary" as an alias would keep the typo alive. It's still worth confirming that the stored value chain really reads "dairy" and never "diary". The comparison stays exact apart from case, so values with extra whitespace or suffixes still fall through to the regular screen. A test should check that "dairy" and "DAIRY" set isMilkAccount to true and that "diary" or another chain leaves it false.